The 'more' tab subscribes to profile update events each time its view is created and never unsubscribes. When the view is destroyed and rebuilt, the fragment is subscribed again, or kept alive by the bus after its view is gone. Subscription should last exactly as long as the view.

Today MoreFragment subscribes in onCreateView through `ac.a().a(this)`, a call whose naming is unclear. Its onEvent(LoginScreen) handler then calls refreshProfile. Nothing ever unsubscribes. A fragment in a tab can have its view torn down and recreated while the instance lives on. Each recreation subscribes again, which the bus probably either rejects or turns into duplicate deliveries. The bus also keeps a reference to a fragment whose views are gone, so refreshProfile can run against dead views.

I will register through `EventBus.getDefault().register(this)`, which probably targets the same default bus that posts LoginScreen events. I will add an onDestroyView override that unregisters before calling super. That pairs the subscription with the view lifecycle rather than with onCreate/onDestroy, which matches where registration already happens. A test should create the view, destroy it and create it again. It should then check that no error is raised and that one LoginScreen event triggers exactly one refreshProfile. It should also check that no refresh happens while the view is destroyed.